The app's 3DS payment screen sends the card number, expiry month, year and CVV only inside the request's secureCardData, leaving pan, month, year and securityCode empty. The test backend's payment gateway keeps each payment it receives, but the card never makes it into the stored record because the gateway does not read secureCardData. Tests therefore cannot check which card the app actually sent. The gateway should take the card from secureCardData and record it in those four fields whenever the request leaves them empty, so that a test can confirm the card the user entered.

Today a payment request that is not an inquiry gets opened from its CMS envelope and parsed by fields(request). The gateway adds the endpoint, builds the declined answer, copies respCode, status, failReason and tranRef onto the payment, and keeps it. Whatever pan, securityCode, month and year the XML carried are stored as they are. Since the app now sends the card only in secureCardData, those fields arrive empty, and a stored payment says nothing about the card. The test in My3DSActivityTest that reads the sent request currently only confirms that pan is empty.

secureCardData is a JSON object with cardnumber, cvv, month and year entries. Each entry has "encrypted", which is base64 of a 16-byte IV followed by AES/CBC ciphertext, and "key", the AES key wrapped with RSA/PKCS1 for the gateway's certificate. The gateway already holds its private key for opening envelopes, so decoding the card belongs here, next to the envelope handling. I will add a small step, run right after fields(request) and before the endpoint and the decline are recorded. It unwraps each part's key with gatewayKey and decrypts the part into the matching request field: cardnumber to pan, cvv to securityCode, month to month, year to year. I call keys() first because gatewayKey is probably loaded lazily there. I would rather do this than have the app send the card in plain fields, because the point is to record what the app really sends.

A few cases need care. If secureCardData is empty, the step returns and the payment is stored as before. A part whose "encrypted" value is empty is skipped, and so is any field the request already filled, so a plain pan is never overwritten. A part that is missing from the JSON comes back null from getAsJsonObject. I still need to check whether Store.s tolerates a null object or whether that case needs a guard. The IV is the first 16 bytes and the ciphertext is the rest, so a value shorter than 16 bytes would fail. That is acceptable for a test gateway. Inquiries go through a different branch and are not affected.

Beyond the method, I need a JsonParser import, the javax.crypto Cipher, IvParameterSpec and SecretKeySpec imports, and a revised header comment saying the gateway reads the card from secureCardData. On the app side, PaymentFragment's buildPaymentXml comment should note that secureCardData carries the card from the secure fields.

The test should send the known card through the 3DS screen, then read the payment the gateway stored. It should assert that pan, month, year and securityCode come out as 4111111111111111, 12, 2035 and 123. That proves both the app's encryption and the gateway's decoding work end to end.